The navigation callbacks class still depends on a set of small in-house listener interfaces and an optional-value wrapper just to receive the push token and route selections. The push token actually comes from a Google Play services task, so it has to be adapted before the activity can register it. I want the callbacks object to be handed directly to that task as its success listener, so the token reaches the notification registrar without the extra wrapper. It should also use the app's own RouteInfo model. Behaviour must not change: no token means nothing is registered.

Today NavigationCallbacks2 implements LoadingListener, StoreDetailListener, OptionalResultListener and SelectionListener. Its onOptionalResult receives an OptionalValue. When isPresent() is true, it casts get() to String and passes it to NotificationRegistrar.registerPushToken together with the activity. onSelect takes a RouteInfo from the routes package. setLoading and showStoreDetails are interface overrides that act on NavigationBaseActivity. The only one of these paths tied to Play services is the token. Play services tasks report results through OnSuccessListener, which delivers a plain Object that may be null. The optional wrapper is an adapter layer sitting in between.

I'll make the class implement OnSuccessListener and turn onOptionalResult into onSuccess(Object token). The empty-optional case becomes a null check, and the value is cast straight to String before registration. I could keep OptionalResultListener and wrap the task result somewhere else, but then every caller needs an adapter, and the wrapper adds nothing a null check doesn't already give. The other three methods stay as ordinary public methods with their bodies unchanged, only without @Override. Callers probably invoke them on the concrete class already, but I still need to check each use site that typed the object as one of the old interfaces. RouteInfo's import moves to com.torlarel.app.model.RouteInfo. The route-selection path into ResponseCallback also appears to use that model, so the types should line up, though I'll confirm that.

There are two edge cases. First, a null token must register nothing, just as an empty optional did. Second, a non-String success value would now fail at the cast. That is no worse than before, because get() was cast the same way, but it means this listener must only be attached to a task that yields a String.

Once the class no longer implements the old interfaces, any code that relies on them has to be updated. That includes listener setters typed as LoadingListener or SelectionListener, and the code that produced the OptionalValue. A test should check two things: onSuccess(null) leaves registerPushToken uncalled, and onSuccess with a token string calls it once with the activity and that exact string.